The screen tests that drive the app against canned WNS replies each build reply packets, find started activities and tear down their own state. Today this code sits in a helper private to the activity test package, and teardown only clears the WNS replies. Other test packages cannot reuse it, and app state can leak from one test class into the next. The wanted outcome: one shared, public test rig for reply packets and started activities, and a teardown that ends the app's whole test process, not just the WNS replies.

At the moment this test builds its WUP reply packets with ScreenRig.packet. That helper encodes the response under rsp_data with a PushDataEncoder and then writes the result code and message into a JceOutputStream. ScreenRig also holds startedNow, which takes intents from the shadow application's started-activity queue until it finds one of the given class, and startApp, which among other steps switches SoLoader into test mode. ScreenRig is a package-private final class in the activity package, so nothing outside that package can use these helpers. The @AfterClass teardown calls only WnsRig.clear(). Whatever the startup steps set up, such as the current account and the privacy flag, is probably left in place for the next class.

I am moving the packet builder and the activity lookup into a public AppRig in com.tencent.liveassistant. Here that means calling AppRig.replyPacket with the same (rsp, code, msg) arguments. The teardown becomes AppRig.endProcess(), which I declare as throws Exception, on the assumption that it clears the WNS replies along with the rest. I still need to check that it really does, or this class's FINISH, WONDERFUL and VOD_CONFIG replies could leak into later classes. ScreenRig stays as the activity package's startup recipe and now starts by calling AppRig.host(); the Fresco test-mode setup probably moves into AppRig as well.

LocalCaptureTest changes the same way. Its hand-written WnsRig.await loop that polls for VideoRecordPreviewActivity becomes AppRig.awaitStarted. A test should confirm two things: the packet bytes are unchanged, so the screens still decode the finish, wonderful and VOD config replies, and running the test classes one after another no longer carries over state.